On the profile screen, tapping the weather text does nothing, even though the location code expects that tap to be the way location starts below API 23. When location fails, the "定位失败" message appears only briefly before the code goes on to use the failed result and overwrites it. The link-opening code also sets a hard-coded store URL on the intent after the activity has already started, where it has no effect. The screen also needs to follow the project's move to lower-case packages and the new login-state storage, or it will not build alongside the other screens.

Right now NewProfileActivity registers only `b.shezhi` as a click target in its setup, even though the comment next to `initLocation()` says that below API 23 location starts only from a tap on the weather text. Nothing listens on `b.tvWeather`, so on those devices location never starts. I'll register the activity as the click listener for `tvWeather` next to the `shezhi` line. I still need to check that `onClick` has a branch for that view id that starts location. If it doesn't, the listener alone does nothing.

The location callback has a control-flow bug. When `location.getErrorCode() != 0` it sets "定位失败", but it doesn't stop there. It goes on to format latitude and longitude to six decimals and use them, so a failed fix probably gets reported with meaningless coordinates and the text gets replaced. An early `return` right after setting the failure text is the smallest fix and keeps the success path unchanged. I considered wrapping the success path in an else, but that adds nesting and a return reads more clearly. A null location still falls through the outer `null != location` check the way it does today.

In the link handler, the second `putExtra("weburl", ...)` with a hard-coded store address runs after `startActivity(intent)`. By then the intent has been handed off, so the call has no effect. It's dead code and it misleads readers, so I'll delete it. The `link` passed in the first `putExtra` stays the one that's used.

The rest follows the package reorganisation happening across the project. Adapters, protocol classes, `DownloadApk` and `ImageUtil` move to the lower-case packages. `CommonDialog` and the two `OnMy...Listener` interfaces stay under the old `Utils` package for now. `BaseActivity` no longer comes from `com.ZalteZa.activity`. IndexMainActivity now overrides `getLayoutId()` against the new base, so I need to check whether this activity needs the same override. The login check in `onResume` moves from `UserModel.getInstance(this).isLogin()` to `UserSP.INSTANCE.getIsLogin()`, matching how IndexMainActivity now logs out. The personal-data reload still runs only for a logged-in user. I'll also initialise the shared location manager with `initDef(this)` just before `initLocation()`, after `lm` is obtained, so it's ready before any tap can trigger location.

Tests should pin three things down. A callback with a non-zero error code leaves "定位失败" in `tvWeather` and sends no coordinates onward. A tap on `tvWeather` below API 23 actually starts location. `onResume` calls `profileModel.presonal()` only when the stored login flag is true. A quick check that opening a link still passes the original `link` as "weburl" would confirm that deleting the dead call changed nothing.